Several UI test classes need the same two test steps, and each copies them by hand. One step starts the app from its launcher splash, with the permissions granted, and waits until the splash hands off to the next screen. The other reaches into the sound manager's sound pool to check which file was played. These copies have already drifted: one waits on a different helper and returns nothing. I want both steps to live in one place that every test reuses. Then the launch sequence and the sound check behave the same everywhere, and fixing one fixes all.

Right now the splash test has a private launchTheSplash. It grants RequirePermissions.permissions through the application shadow, launches SplashActivity with ActivityScenario, and polls with rule.waitUntil bounded by WAIT_BOUND_MS until peekNextStartedActivity gives a component. It then returns that class name. The operations printing test does the same grant and launch inline, but it waits through rule.waitFor and drops the result. Separately, the splash test and the settings navigation test each read the private soundPool field of SoundManagerImpl by reflection, cast it to SoundPool, and hand it to shadowOf.

The cause is plain duplication. The shared test helpers file in the books package already holds ComposeTestRule extensions such as tapButton, waitFor and shown, plus WAIT_BOUND_MS. So the natural fix is two more helpers there. The first is a ComposeTestRule extension that runs the launcher and returns the next activity's class name, or null. The second is a plain function that returns the app's SoundPool, taking the SoundManager from GlobalContext. I looked at keeping launchTheSplash in the splash test and having the operations test call it, but a private helper in one test class can't be shared cleanly, and pulling in the splash test as a dependency would be wrong. Taking a ComposeTestRule as the receiver keeps access to waitUntil, and it matches how the file's other helpers look.

On edge cases: the operations test is the only caller that used waitFor rather than waitUntil with WAIT_BOUND_MS. I expect waitFor is bounded much the same way, but that needs a check. The operations test also throws away the returned class name, which is fine for a String?. That test still sets up its Bluetooth adapter, with the printer bonded, before starting the launcher, since the grant now happens inside the helper. The reflection hinges on the soundPool field name in SoundManagerImpl, so keeping it in one spot means one place to fix if that field is ever renamed. After the move, the splash, operations and settings test files lose the imports they no longer need: SoundPool, SoundManagerImpl, ActivityScenario, Intent, RequirePermissions, SplashActivity and the rest. The helpers file picks up SoundPool, SoundManager, SoundManagerImpl, RequirePermissions and SplashActivity.

This is purely a test refactor, so the existing tests are the check. The first-launch test should still assert that WelcomePageActivity comes next. The sounds test should still see the shipped scan_success.mp3 copied out, the user's warning.mp3 left alone, and the scan's path played on the pool. The settings test should still be able to call notifyPathLoaded on the same pool. The printing test should still reach the printer after the shared launch.